The home-page section binders expose callback interfaces with inconsistent, verbose names: CloudGameMultiple3ItemBinderClickListener, CloudGameMultiple2ItemBinderClickListener and so on. The same callbacks are also named differently across sections, such as gameDetails, cloudGameType2More and onGameListShow. The visible-game report in the third binder also demands mutable lists even though it only reads them. I want each binder's callback contract to share one short, uniform naming scheme, with read-only list parameters where the listener only reads them. Then a host screen can implement all the section callbacks consistently, and the callbacks read as events rather than as actions.

CloudGameMultiple3ItemBinder takes a CloudGameMultiple3ItemBinderClickListener stored as mCloudGameMultiple3ItemBinderClickListener. It calls three methods on it. postGameNewBooking is called only when a tapped game has status 4. gameDetails is called from onBannerClicked after casting the banner data to SpareadRecord. onGameListShow receives the module ids plus game id and name lists. Binders 1, 2 and 4 each declare their own near-duplicate interface, with differently named "more" callbacks in binders 2 and 4. This binder's interface types the list parameters as MutableList even though the listener has no reason to modify them.

I'm renaming the nested interface to Listener and the field to mListener. gameDetails becomes onRecordClick and onGameListShow becomes onGameShow, matching what I'm doing in the sibling binders. Binder 2's cloudGameType2More and binder 4's cloudGameType4More both become onMoreClick. Binder 2's getDefaultShowGame becomes reportGameListShow and binder 1's becomes notifyGameListShow. postGameNewBooking keeps its name here, since it isn't ambiguous. I'm not merging the interfaces into one shared type, because their signatures really differ: binder 4 passes a third list of show URLs, binder 1 has no booking callback, and the record types are referenced differently. Nested per-binder Listener interfaces keep each contract honest. Widening MutableList to List is source-compatible for callers passing ArrayLists. Implementers, though, must update their override signatures.

Behaviour must not change. The status == 4 gate stays, the banner cast stays, and the lists are built the same way. Everything else has to move too, because Kotlin overrides break on rename. The fragment or activity implementing these interfaces needs its supertypes and override names updated. Any external caller of the renamed getDefaultShowGame methods also needs updating, and that still needs a search. Comments in binders 1 and 2 that mention the old method names need their text updated. A test should check that a status-4 tap reaches postGameNewBooking, that a banner click reaches onRecordClick with the record, and that onGameShow gets the ids and names in order.